Our dialog fragments, starting with the drawing color picker, look up their theme, layout, view IDs and color array through the nested groups of the AppResources holder class (StyleIds, LayoutIds, ViewIds, ArrayIds and similar), not through the generated R class. Other dialogs in the app do the same. This extra layer of hand-maintained constants sits beside what the build already generates. The IDE, lint and unused-resource checks cannot follow these references. I'd like these dialogs to refer to their resources the standard Android way, with no change to how they look or behave.

Today the color picker builds its Dialog with AppResources.StyleIds.Theme_Dialog_SlideIn_FromRight and sets it cancelable and cancelable on outside touch. It inflates AppResources.LayoutIds.reader_draw_color_picker_dialog and finds gridViewColors, gridViewColorsHistory, outerLayout and innerLayout through AppResources.ViewIds. The palette comes from AppResources.ArrayIds.ColorPickerColors, and the selected index is read from the "YMDrawingPreferences" file under the key "ColorSelecte". Each of these is a lookup through a parallel set of constants, not through R.

The AppResources indirection itself is the problem. The constants are kept by hand beside what aapt generates, and it is unclear what they add. Tooling also loses track of them. "Find usages" on a layout or ID does not lead back to these fragments, and unused-resource detection may give wrong answers. The holder splits categories differently from R, with both StyleIds and StyleRes in use elsewhere. That means every reader has to translate mentally.

I could keep AppResources and just keep it tidy, or turn it into a thin alias over R. Either way the second namespace stays, and nothing gains from it. So I'm going straight to R: R.style for the theme, R.layout for the inflate, R.id for the four views and R.array for the colors. The names stay identical, and only the holder and the category name change. The risk is low as long as each AppResources constant really resolves to the same resource as its R counterpart. I expect it does, but I'll confirm the compiled IDs match rather than assume. Nothing else in the fragment should move. The preference key, with its unusual spelling, stays exactly as it is, because the comment warns it must match the key the selection is written under. The listeners and the click-consuming inner layout keep their behavior.

The same move has to happen in the sibling dialogs, including SearchSettingsDialogFragment, LineOptionsDialog and EditNoteDialogFragment. Those have their own style, layout, id, string and array references. In files that import unnamed.AppResources, the import becomes unnamed.R. This file's import block still needs a look so that R resolves correctly. Once nothing references AppResources, I can check whether the class can go, but that depends on the rest of the project, which I haven't audited.

A test should open the color picker and check that the slide-in dialog inflates and that both grids are found and populated from the color array. The stored selection should still be honored, and selecting a color should still fire the listener. A tap on the outer layout should still dismiss the dialog, and a tap on the inner layout should not. A clean build also confirms that every R name exists with the expected type.